The placement and dependency-tracking lambda, whose modes place flow rows, record derived-state reads and place horizontally or vertically scrolled text fields, still extends the local LambdaBase, implements ValueHandler and returns UnitResult.INSTANCE. Sibling classes are moving to the standard Kotlin lambda and unit types, so this class no longer fits. Callers and consumers that expect a kotlin Function1 cannot take it, and its results do not compare equal to the Unit they expect. It should be an ordinary Kotlin one-argument lambda that returns Kotlin's Unit, and it should behave exactly as before otherwise.

Today LayoutPlacementLambda extends LambdaBase and implements ValueHandler. Its invoke switches on mode. Mode 0 places flow rows. Mode 1 records a derived-state read into dependencyMap, or logs "A derived state calculation cannot read itself" and leaves unit null. The last two branches place a MeasuredItem at the negated scroll offset along one axis. The placed, recorded and scrolled branches return UnitResult.INSTANCE. Related classes are being moved to kotlin.jvm.internal.Lambda with kotlin's Function1, Function2 and Function3 and kotlin.Unit. KeyAndSettingsContent now stores onChange as Function1, and NodeSetLambda casts its block to Function2. A class left on ValueHandler and UnitResult would stop fitting wherever a Function1 is now expected. Mixed unit types would also break identity checks against Unit.INSTANCE.

The smallest fix is to change the supertypes to Lambda and Function1, import the kotlin types, and swap every UnitResult for Unit. That covers the local variable in invoke and each return. I could keep LambdaBase and add Function1 next to ValueHandler, which the old naming hints at. That would keep two parallel lambda hierarchies and two unit singletons alive, and it defeats the aim of using the standard types. I keep the null return in mode 1 unchanged. Callers probably treat a non-Unit result as the self-read case, so that contract has to survive as it is. The Lambda constructor likely needs the arity, 1. The existing super call, which is outside the lines I'm editing, needs checking against it.

Anything that constructs this class or casts it to ValueHandler needs a look. LambdaBase, ValueHandler and UnitResult may have no users left afterwards. A test should pin down that each placing mode returns exactly Unit.INSTANCE, and that mode 1 returns null after logging a self-read. It should also check that the scroll branches still round the negated offset, for example 30.4 placing at x = -30.